The params builder nested in PrecomputedSpannable exposes its setters and build method with an unclear "2" suffix (setBreakStrategy2, build2, etc.). Callers expect the conventional names setBreakStrategy, setHyphenationFrequency, setTextDirection and build. Rename them so the builder reads naturally and matches familiar text-layout APIs.

Right now the ParamsBuilder inside PrecomputedSpannable stores breakStrategy, hyphenationFrequency and textDirection through setters named setBreakStrategy2, setHyphenationFrequency2 and setTextDirection2, and build2 constructs a new TextParams sharing the builder's paint. The behaviour is fine; only the names are odd, and the suffix has no clear meaning. I'm dropping the suffix so the methods become setBreakStrategy, setHyphenationFrequency, setTextDirection and build. The bodies, the fluent return of this, and the default of FIRSTSTRONG_LTR for textDirection all stay as they are.

I'm renaming outright rather than keeping the old names as deprecated aliases. The suffixed names don't read like a stable public contract, and keeping both would just preserve the confusion. The catch is that every caller of the old names breaks at compile time, so I need to search the project for each suffixed name and update every call site. A test should build TextParams through the renamed methods and check that the break strategy, hyphenation frequency and text direction carry through. It should also check that each build call returns a new TextParams instance.